The canvas ignores the frame interval the game asks for and always uses 60 ms, so the game cannot set its own pace. Restarting also re-enters the SMS scene instead of just preparing its texts. Both should behave as the game expects.

Today `limitFrameRate` throws away its `frameInterval` argument and stores 60, and a comment even admits it. Since `Game` reaches the canvas through the `InputListener` interface, any pacing it asks for is silently replaced. Honouring the argument is the only sensible fix. Clamping or keeping 60 as a default would still leave the caller's request ignored. A value of zero or a negative one would now go straight into the run loop, so I still need to check how that loop sleeps on `frameInterval`.

In the restart path, after a fresh `Game` is built and `init()` runs, the canvas calls `game.scene.enter()` before `start()`. Probably the restart only needs the SMS scene's texts ready, and entering the scene does more than that. So I will call `loadTexts()` there instead. The restore of `isActive` and `level` afterwards stays the same.

A test using the `Phone` helper should check two things. First, `frameInterval` matches whatever value `Game` passes to `limitFrameRate`. Second, after a restart the game reaches its first screen with sound and volume restored.